Our backend-driven UI tests press buttons, list rows, drawer items and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass while the screen it covers is actually stuck. The become-agent, chat, user-profile and insurance tests should only be able to tap what a user could tap, and fail clearly when the view is not tappable.

Right now every click in these tests goes through View.performClick(): the drawer's become-agent item, the region field and continue button in the agent form, the chat send and reject actions, profile rows, and the positive buttons of the various AlertDialogs. performClick() runs the listener no matter what state the view is in. Some tests already guard by hand. The become-agent test asserts that continueButton is disabled and later enabled, and the insurance test asserts nextButton.isEnabled() before clicking. Most calls have no such guard, so a regression that leaves a button disabled or hidden would go unnoticed.

Adding more isEnabled() assertions at each call site would be repetitive and easy to forget. Instead I want one shared static helper, tap(View), in a testing Taps class. It checks that the view is shown, enabled and clickable, fails with a readable message if not, and only then performs the click. Each call site becomes a one-word swap with a static import, so the tests read the same as before. The existing explicit enabled assertions stay, because they document intent at specific points in the flow.

There are a few edge cases. Dialog buttons live in a separate window, so the visibility check has to work for them as well as for activity views. The drawer item is reached through nested findViewById on drawerItemContainer, and whether it counts as shown while the drawer is closed still needs a look. The checkbox in the insurance summary also has to pass the clickable check. The helper itself should get a small test that pins down that tapping a disabled or gone view fails, and that tapping an enabled, visible one fires its listener. Other test files in the project that still call performClick() probably need the same switch.